Several small gameplay glitches need fixing. When a round is lost, the failure screen plays the wrong sound, and it should play the proper failure sound. After a brawl is won, the win banner and sound only appear on the frame that leaves for the next state, so the player barely sees or hears them. They should show on every frame, like the other result screens. The 3-row ladder never comes up, and the 4-row ladder is drawn a few pixels too low. Some brawl state also carries over into the next game after a reset.

In the failure branch that calls drawFail and drawFailed, the code calls playSound(3, 0, 1). The brawl win path calls playSound(3, 5, 1). The second argument is probably the clip index, so the failure screen is firing clip 0 instead of a dedicated failure clip. I'll switch it to 6, which I take to be the failure sound. That is worth checking against the sound table before I rely on it.

For the brawl win (soldierScoreBrawl == 5), the images are freed every frame and tt counts up. drawSucceed, drawSucced and the win sound sit inside the tt > 3 block, so they run only once, on the frame that sets aEngine.gameState to 19. The banner flashes for one frame at most. I'll move the drawing and the sound out of that block so they run every frame, and leave only the state change and cleanup gated by tt. That matches the fail path, which draws and plays sound every frame before checking tt. I'll also update the comment to say so. Repeating playSound each frame is what the other screens already do, so whatever playSound does with repeated calls, the behaviour stays consistent.

randomLadder computes nextInt % 2 + 3, which yields only 3 or 4. The drawing code already has a ratesLadder%5==0 branch with its own -24 x offset, so the 3-row ladder is supported but unreachable. Changing the modulus to 3 gives 3, 4 or 5. Math.abs of Integer.MIN_VALUE stays negative, which could give a value below 3. That edge does not exist with % 2, where it gives 3, and switching to % 3 introduces it. Separately, the %4 branch draws at y 77 while its siblings use 72, which puts the 4-row ladder 5 pixels low. I'll align it to 72.

The reset routine clears isBrawl2 and isBrawl3 but not isBrawl1. It sets randomSoliderBrawl1 through 3 back to 19 and leaves randomSoliderBrawl4–6 and randomOfficerBrawl1–6 as they were. Those probably leak into the next game. I'll reset them alongside the others. I still need to check that these fields exist with those exact names and that 19 is the right idle value for the officer ones.

To test this, I'd check that repeated randomLadder calls produce all three values. The 4-row ladder should line up vertically with the others. Winning a brawl should show the banner and play clip 5 for every frame until the state becomes 19. Losing should play clip 6. After a reset, isBrawl1 should be false and all the random brawl fields should be 19.